In the all-recommendations screen, a failed refresh still leaves the page counter at 1, even though the list on screen keeps the rows it showed before. The next "load more" then asks for the wrong page and brings duplicate or mismatched rows. A failed reload should leave paging where it was.

Right now load() sets this.page to 1 before it builds the CommentDetailsRequest. That is correct when the request succeeds, because the list is then replaced. In onRequestFailure, though, nothing restores the counter. It dismisses the dialog, finishes the refresh, and shows a toast. The old list stays visible, but page no longer matches it.

My plan is to capture the current value in a final local previousPage before the reset, and put it back in the failure callback. I considered building the request with a literal 1 and never touching the field until success. That would be cleaner, but the request takes page directly, so I am keeping the change small and doing the same as the sibling fragments.

One edge case needs a look. If this is the first load and it fails, previousPage is whatever initial value the field had, so I still need to check that value. A test should force a failure after some pages have loaded, then check that page equals its pre-refresh value and that the next load-more asks for the following page.